The class detail screen gets the secondary time text backwards. It shows nothing for a visit with a real date-time range, and tries to format a time for a visit whose date is still to be decided. A scheduled visit should show its short localized start time, and an undecided one should show no time. The view model also has to build against the current date-formatting and reservation-mapping helpers.

In ClassDetailViewModel2, `secondaryText` maps `ScheduleSlot.DateTimeRange` to null and `TbdDate` to a formatted time, reading `date.startDate`. That is inverted. A range is the case that has a concrete `startDateTime` to format, and a TBD slot should yield null. I'll swap the branches and format `startDateTime` with `DateFormats.timeFormat()`, the short localized time style. That keeps this screen in line with SecondaryTextMapper, which is also moving to `timeFormat()` for its range branch and already returns null for `TbdDate`. The imports must follow the helpers. `DateFormatter` comes from `com.weldaza.fma.util`, where it now has a `formatTime(ZonedDateTime, DateTimeFormatter)` overload. The reservation mapping is the `toReservationState` extension called on `it.spotReservation`, not a `SpotReservationMapper` object. I should still check whether that extension exists in `mapping`.

`detailText` already reads `iconUrl`, matching BookingDetailMapper and ReviewTextMapper, which move off `iconUrl2`. A test should pin that a `DateTimeRange` slot yields the start time formatted with `timeFormat()` and that a `TbdDate` slot yields null. It should also check that a non-reserved spot reservation leaves `details` and `detailText` null.